Several anonymous callback overrides in DevgharActivity use placeholder or inconsistent parameter names such as arg0 and p_Entity, unlike the p-prefixed camel-case style used elsewhere. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

There are three anonymous overrides with poor parameter names. The repeating TimerHandler callback that spawns flowers takes arg0. The entity modifier's onModifierFinished takes p_Entity and passes it to super. The MediaPlayer completion listener takes arg0. These names read like generated placeholders and break the engine's convention of a p prefix followed by camel case, as in pEntity. I am renaming them to pTimerHandler, pEntity and pMediaPlayer so they say what the value is and match that style.

This is a rename of local parameters only. Override signatures depend on types, not parameter names, so the @Override checks still hold. The one place that uses the old name is the super.onModifierFinished call, which has to switch to pEntity. The timer and completion bodies probably never read their parameters, but I will search them for any leftover arg0. No test targets this. Compiling and checking that flowers still spawn and that the completion callback still runs is enough.